Across the codebase, debug-logging guards call Log.isLoggable with a bare integer 3 instead of the named Android level. Readers need a comment or outside knowledge to see that this means DEBUG, and the magic number invites mismatches with the Log.d calls it guards. I want every such guard, including those in BatteryStatusModule's event handlers, to state the level by name so intent is obvious.

In BatteryStatusModule, onBatteryStateChange, onPowerConnectionEvent and onDockEvent each store the incoming event and then, if Log.isLoggable("BatteryStatusModule", 3) holds, build a string and call Log.d. The 3 is Android's DEBUG priority, so the behaviour is correct, but nothing in the code says so. Elsewhere people have left "Level 3 is Log.DEBUG" comments just to explain the number. Substituting the Log.DEBUG constant makes the guard match the Log.d it protects and removes the need for those comments.

The constant has the same value, so runtime behaviour doesn't change. The event is still stored before the check, and the message text and StringBuilder capacity hints stay as they are. I'm making the same swap in the other classes that use this pattern, such as LogUtil, Utils, EventBus, TaskTracker and the key handlers. Where a guard is combined with a build-type or slow-task condition, only the level argument changes. I'm not pulling the tags out into constants here, to keep the change narrow. No test should need changing, because this is a pure readability change. At most I'll check that each handler still records its last event and that debug output appears only when the tag is enabled at DEBUG.